On the dua categories screen, every tap on a category creates a new details fragment, and the previous one stays attached under the same tag. After browsing several categories, stale hidden fragments pile up in the frame layout and waste memory. Also, if the category response fails to parse partway through, the list never refreshes, so items parsed before the error stay invisible. Each load also builds a fresh Volley request queue. The screen should keep only one details fragment, show whatever parsed, and reuse the app's shared request queue.

Right now the item click handler in DuaFragment sets category_id, then overwrites MoreFragment.zikirDetailsFragment with a new ZikirDetailsFragment and adds it hidden under tag "14". The old instance is never removed, so it stays in HomeFragment.fm. Before creating the new one I remove the old instance, but only if it is non-null, isAdded(), and not DashboardFragment.active. Removing the fragment that is currently showing would leave the frame with nothing visible and active pointing at a detached fragment. If it is active, I leave it and let the normal navigation code take care of it later, which probably means one extra instance can stay attached in that case.

In the JSON callback, mAdapter.notifyDataSetChanged() only runs after the loop finishes. A JSONException jumps past it, so any items already added to the list are in the backing data but never shown. I also call notify in the catch block after printing the stack trace. That keeps the RecyclerView consistent with its data instead of waiting for some later refresh.

For the network part, Volley.newRequestQueue(getActivity()) spins up a new queue and its threads on every call. I switch it to ShareClass.getRequestQueue(getActivity()). I still need to check that this shared helper exists and holds an application-scoped queue. A test should check that tapping two categories in a row leaves only one ZikirDetailsFragment attached, that the showing fragment is never removed, and that a malformed response still displays the items parsed before the error.